The first-run import class hardcodes values that the project already keeps in its shared constants: the images folder name, the "Control+" log tag, and the numeric element types 0, 1 and 3 used to sort imported elements into home, levels and the "next" button. If any of these changes centrally, this importer silently falls out of step, writing images to a different folder, logging under another tag, or misfiling elements. The importer should take these values from the shared definitions and otherwise behave exactly as it does now.

Right now the import routine builds the image directory from getExternalFilesDir(null) plus a literal "images". It logs each imported tag, and later the device ID and SlowIR flag, under a literal "Control+" tag. When turning the element list into an export, it checks getType() against 1, 0 and 3. Type 1 goes into hshElements by id, 0 becomes elementHome, and 3 becomes elementNext. Everything else also goes into hshElements. The same file already reads AppConstants.SLOW_IR_DEVICES, so the shared constants class is the natural source. The literals are just a drift risk, not a bug in today's behaviour.

The plan is to swap each literal for its AppConstants counterpart. The folder name becomes IMAGES_FOLDER and the log tag becomes TAG. The types become TYPE_LEVEL, TYPE_LEVEL_HOME and TYPE_BUTTON_NEXT. I don't want to add new constants or a local alias here, because that would recreate the duplication. The one thing I still need to check is that these AppConstants entries hold exactly "images", "Control+", 1, 0 and 3. If any value differs, this becomes a behaviour change. A different folder would break images already copied on earlier installs, and a different type number would reroute elements between home, next and the map.

The branching itself stays as it is. The TYPE_LEVEL branch and the fallthrough else both put into hshElements, so that redundancy remains. A repeated id, or a repeated home or next element, still keeps only the last one read. mkdir still creates only the last folder and its result is still ignored. A test should pin the outcome of the routine. Feeding elements of types 0, 1, 3 and some other type should put home and next in their own slots and the rest in the map, keyed by id. The images directory path should end in the same folder name as before.